Messages arriving from the JavaScript side of the doc editor web view are logged under a tag borrowed from Android's ContentValues class. That makes the log entries hard to filter and attribute. The view's logging should be tagged with its own identity.

Right now onPostMessage logs each incoming JS message with Log.e using ContentValues.TAG. That constant belongs to an unrelated framework class, probably pulled in by an IDE auto-import, and the ContentValues import exists only to supply it. As a result, a logcat filter on the editor view's name misses these lines, and they look like they come from content-provider code. I will define a private static final TAG string named after the class, "DocEditorView", next to the other constants such as SESSION_EXPIRE and SESSION_KEY. Then I will point the Log.e call at it. I will drop the ContentValues import, provided nothing else in the file uses it.

I am not changing the log level or the message content; the message is still logged unchanged at error level. Other Log calls in the file should probably get the same tag, which still needs a look. There is no behaviour to test beyond the code compiling and the log lines appearing under the new tag.